The game-info details query still implements the project's in-house GraphQL model: NamedEndpoint, QueryTemplate, BufferingAdapter, AdapterContext and JsonWriter2. Neighbouring queries for game challenges, consents, profile and payment cards are moving to the Apollo API types. This one needs to move with them, so that all operations share one query contract and the in-house layer can eventually go. The request it sends and the way responses are parsed must not change.

GameInfoDetailsQuery is a data class holding a queryId and implementing NamedEndpoint. Its write method emits the "id" variable name and then the queryId value through Adapters.instance. That key has to match $id in the query text, and an empty string is sent as is. getAdapter wraps GameInfoDetailsAdapter in a non-buffering BufferingAdapter. getTemplate builds a QueryTemplate rooted at QueryArgumentDefinitions.queryType with the "data" parameter and no alias.

The need is consistency. GameChallengeDetailsQuery, GetConsentsQuery, GetProfileQuery and the payment query now implement com.apollographql.apollo.api.Query, and this class should do the same. It could keep the old interface behind some bridging layer, but that would leave two contracts alive. The sibling classes already show the one-to-one mapping, so I'll follow it. NamedEndpoint becomes Query. JsonWriter2 becomes Apollo's JsonWriter, and AdapterContext becomes CustomScalarAdapters. Writing the value goes through StringAdapter.write, since queryId is a plain String. BufferingAdapter becomes ObjectAdapter with the same false flag, and QueryTemplate becomes CompiledField with the same named arguments. The "id" key and the rule that the value is written straight after the name stay as they are. The comments still hold.

GameInfoDetailsAdapter probably needs to satisfy Apollo's Adapter type for ObjectAdapter to accept it, so I still need to check that. I also need to check that QueryArgumentDefinitions.queryType has the type CompiledField expects. A test should pin the serialized variables to exactly {"id": queryId}, including the empty-string case. It should also check that a sample response still decodes through getAdapter into the same fields, including descriptionWithHeader.